On the F1 device settings screen, the smart mode switch can stay stuck in its loading state after a command fails or is abandoned, while the other mode switches recover. A stale ignored-message id also lingers after a handled response. Both should reset cleanly so the screen stays usable.

The reset routine for the settings switches resets only those still in the loading state, so any switch already showing success keeps it. It covers switchManualModel, switchSpeedModel, switchHeartRateModel and probably others, but switchSmartModel is missing from that group. When a command times out or errors, the smart switch therefore keeps spinning while its siblings return to normal. The fix is to give it the same loading-only reset. A full reset would wipe the success state, which the comment says must be kept.

The other problem is in the handler that returns true once a response is consumed, after it updates things like the tvPowerConnectedDevice drawable. It never clears ignoreId, so a later message with the same id could probably be skipped by mistake. I'll set ignoreId to null just before returning true. The path that returns false leaves ignoreId as it is. A test should check that a loading smart switch is reset, that a smart switch showing success is not, and that ignoreId is null after a handled response.